Every network call in the app sets its request type with the bare literal 1000 in `httpSetting.setType(1000)`. This includes the mall fragment's two requests and many activities. Nobody reading these call sites can tell what 1000 means, and a typo in any one of them would fail silently. The calls should state their intent by name, with the value defined in one shared place.

In MallFragment, both the category query and the shopping-car count request build an `HttpSetting` and call `setType(1000)`. The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, MyFolksActivity, AboutActivity, LipidRecordDetailsActivity, VisitActivity, SelectFoodActivity, MyProjectActivity, DrugCategoryActivity and probably more. The value presumably tells the HTTP layer to treat the response as JSON, but nothing at the call site says so. I want a named constant, `ConstHttpProp.TYPE_JSON`, in `com.garlalin.config` with the value 1000.

An enum would be clearer, but `setType` takes an int, and changing its signature would spread into `HttpSetting` and whatever dispatches on the type. A static final int keeps behaviour identical, and a constant-valued final field compiles the same as the literal. In each file I add the import and replace the literal. I leave `setHttp_type` and `setCacheMode` as they are for now, even though they are also magic numbers. It's worth grepping for any other `setType(` calls that use a different value, so they aren't wrongly swapped. A test only needs to pin `TYPE_JSON` to 1000 so the wire behaviour cannot drift.